The saved-places feature is meant to cap a user at ten places, but no test covers that cap. Only adding and removing places is exercised, so if the check stops working, nothing catches it. I want a test that fills a user up to the limit and then tries to add one more from the fence map's saved-places dialog. The test should expect the Chinese toast "最多添加10个兴趣点" ("at most 10 places of interest"), and it should expect that the add-place screen does not open. This keeps the limit and its user-facing message from regressing silently.

The saved-places tests open the fence map through the lead activity. They drive the saved-places dialog via `ll_love`, add and remove entries, and check results with helpers like `savedPlace` and `rows`. None of them reach the ten-place limit. Nothing pins the message the user sees there, or the fact that `AddressAddActivity` must not be launched once the limit is hit.

Reaching ten places through the UI would mean opening the add screen nine times, each with its own waits. Instead, I write the extra places straight to the backend the app talks to. The request is a PUT to `HttpServer.AddPoi()`, with the logged-in user's token from `CamelApp.mInstance.token()` in the `X-Druid-Authentication` header and a small JSON body. I assert a 201 on each write, so a failed setup shows up as a setup failure and not as a misleading limit failure. The seed user probably starts with one saved place, so nine more should make ten. Because the list also shows a home row, the dialog should hold eleven rows. I wait for exactly that count before acting, so the test does not race the list load.

With the list full, the test opens `ll_address_menu`, taps `tv_address_add`, and asserts that `Driver.toast()` reads "最多添加10个兴趣点". The key edge case is navigation. Opening the map may already have queued other started activities, so checking only the next one could pass or fail by accident. I drain every started intent from the shadow of the map and assert that none targets `AddressAddActivity`. I guard against intents with no component so the comparison does not throw.

This needs new imports for `Intent`, `HttpURLConnection`, `URL`, `CamelApp` and `HttpServer`. I also need to confirm that `assertNotEquals` and `shadowOf` are already imported statically. No production code should have to change, provided the limit is already enforced as intended. If the test fails, that is the signal the app needs fixing. I also need to check that the seed user really starts with one saved place, because the row count of eleven depends on it.